The key-value storage interface in obraria.mdp.utils is named KeyValueStore2, which is unclear and suggests a leftover second version. It should carry the plain name KeyValueStore everywhere it is referenced, so the SDK's storage abstraction reads cleanly and consistently for maintainers and integrators.

Right now SRSDK holds its optional `dataStore` typed as `KeyValueStore2?` and imports that interface from `obraria.mdp.utils`. The Java interface itself, with methods like `getAllKeys`, is declared as `KeyValueStore2`. The Android side uses it in three places: `SharedPreferencesDataStore` implements it, `AndroidIdentifier` holds a private `dataStore` of that type, and a utility file exposes an `internal val dataStore` that is always null on Android. The "2" suffix carries no meaning a reader can act on, so the cleanest fix is to rename the interface rather than add an alias or a wrapper that would keep both names around.

This is a pure rename, so no behaviour should change. The interface declaration, every import and every type annotation have to move together, or compilation breaks. I should still search the project for any other leftover `KeyValueStore2` references, for example on iOS or in shared modules. A successful build on each target is the real check; no new tests are needed.